The avatar getter on our Realm-backed models (UserInfo2, DynamicModel, ConversationInfo, PlacementSenduser), on their proxy interfaces and on the generated proxy classes is named yc(). That name says nothing about the field it reads, and it is out of step with accessors such as realmGet$nickname and realmGet$name that already follow Realm's realmGet$ naming. The avatar getter should follow the same realmGet$ convention in every one of these classes. Avatar values must still be read, copied, inserted, updated and printed exactly as they are today.

Each proxy has an override named yc(). It calls checkIfValid on the realm and reads a string from the avatar column: cde.bXb through bVg in the UserInfo2 proxy, and columnInfo.avatarIndex in the other three. The plain model classes return their avatar field from yc(). Their public getAvatar() delegates to it. Inside the proxies, yc() is the source for avatar in every path that touches the field: copy into a realm, insert and insertOrUpdate for single objects and for iterators, the detached copy, the update-from-source path, and toString.

The trouble is the name. Every interface that declares it (ec, DynamicModelRealmProxyInterface, ConversationInfoRealmProxyInterface, PlacementSenduserRealmProxyInterface) sits beside realmGet$nickname or realmGet$name, so yc() is the odd one out. It is unclear what it returns unless you follow it into a proxy. Realm's tooling probably expects field getters to carry the realmGet$ prefix when it matches accessors to fields. Using realmGet$avatar makes the getter self-describing and consistent with its neighbours.

I could add realmGet$avatar next to yc() and keep yc() as an alias. That would leave two abstract getters on each interface, and every model and proxy would have to implement both, keeping the duplication. A straight rename keeps a single entry point. getAvatar() stays public, so outside callers that use it see no difference. I am leaving the setter fm and the other opaque accessors (yd, yf, Ab and the rest) alone. This step is only about the avatar getter, and widening it would make the change harder to check.

Behaviour must not move. In the plain insert paths, a null avatar still skips nativeSetString. In the insertOrUpdate paths, a null avatar still falls through to the else branch that nulls the column. toString still prints "null" when the avatar is absent and still calls the getter twice, as it does now. In DynamicModel's proxy the local variable is already called realmGet$avatar, so only the call on object1proxy changes.

The rename has to land everywhere at once or the build breaks. That means the four interfaces, the four model classes including the bodies of getAvatar() in UserInfo2 and DynamicModel, and the four proxies with every call site inside them. I still need to search the project for any other caller of yc(), for example in adapters, mappers or other proxies that might reach into ec directly. I also need to check that no class implements two of these interfaces in a way where yc() stood for something else. Any Realm module or migration code that refers to the getter by name also needs a look.

Tests should pin down the round trip. An avatar set through fm on an unmanaged object should survive copyToRealm and come back through getAvatar() on the managed proxy and on a detached copy. insert and insertOrUpdate, for one object and for a list, should store both a real value and null correctly, with insertOrUpdate overwriting an old avatar with null. The toString output for UserInfo2 and DynamicModel should still contain "{avatar:" followed by the value or "null". A compile check that the proxies satisfy their interfaces covers the rest.